SmartPause re-reads the list of excluded apps from the configuration on every tick, even when the app in front has not changed. That is wasted work on a timer that runs constantly in the background. The excluded-app check should only happen when a different app comes to the front. Pausing the VPN when an excluded app is opened must keep working.

Today the static tick method creates the `PauseMonitor` watcher if needed and calls `isForeground(RuDirectRules.getExcludedPackages(context))` every time. So the excluded packages are fetched on each tick whether or not the foreground app has moved. `isForeground` queries usage events since the last call and updates `foreground`. It then only does a set lookup, so the cost is probably in `getExcludedPackages`, which I should still confirm.

My plan is to move the event-tracking body into a private `foregroundApp()` that returns the current foreground package. `isForeground` becomes a thin wrapper over it, so its behaviour is unchanged. In the tick I add a `checked` field. If the app is null or equals `checked`, I return early. Otherwise I record it in `checked` and only then fetch the excluded set and test membership.

The catch is that a config edit made while an excluded app is already in front is not picked up until the next switch. That is acceptable because the config is edited inside this app, which is never excluded, so the user always switches away and back. I will document that assumption in a comment.

When pausing, the watcher is reset to null, so `checked` resets with it. A test should show that repeated ticks on the same app fetch the list once, that a switch to an excluded app stops the VPN, and that a null foreground app does nothing.